Fragments that share view models through their host activity go through getLifecycleActivity() instead of the standard Fragment accessor for the host activity. This should change across all fragments, so that activity-scoped view models and the RESULT_OK after a name change keep working.

In this settings fragment the ProfileViewModel is obtained with ViewModelProviders.of(getLifecycleActivity()), so it is scoped to the activity and shared with sibling fragments. The same accessor is used when a name change sets RESULT_OK on the host. Where getLifecycleActivity() comes from is unclear, and this code should not depend on it. Fragment already has getActivity(), which returns the same host, so I swap it in at both call sites. I would rather do that than add a wrapper method to BaseFragment.

getActivity() can return null while the fragment is detached. The view model lookup runs during setup, while the fragment is attached, so that is probably fine. The RESULT_OK call keeps Objects.requireNonNull. If there is no host, the exception is still caught and logged, and the dialog still closes.

The same replacement is needed in the other fragments: pin, card, clipboard, insurance and picture. Tests should check two things. Fragments of one activity must get the same view model instance, and a name change must set RESULT_OK on the host activity.